The drag handler in DragOffsetHandler copies offsetState into a local variable named state just to read and write it once. This makes the invoke method longer and harder to read than it needs to be. Behaviour must stay exactly the same: vertical-only movement, the drag consumed, and the offset clamped.

Today invoke casts the first argument to PointerInputChange and takes only the Y part of the Offset through FloatingToolbarKt.dragY. It consumes the change, then copies the offsetState field into a local state. Finally it sets state's float value to delta plus the current value, coerced between minOffset and maxOffset. The local state adds nothing. It is assigned once from the field and used twice, and the field is not reassigned in between. So I drop the declaration and the assignment and read and write offsetState directly in the single clamping line.

I keep the existing order of operations. The change is still consumed before the state is updated, and the clamp is still RangesKt.coerceIn with the same bounds. The Unit return and the comments are untouched, and nothing outside this method needs to change. A test should pin down three things. A vertical drag moves the offset by the Y amount within range. A drag past either bound is clamped to minOffset or maxOffset. A purely horizontal drag leaves the offset unchanged.